The rewarded-video and interstitial "plays with its impression and reloads" tests in the MoPub test class are near copies of each other. Each launches the app, checks that the unit reports ready, plays one ad, checks the exact callback commands, checks that the impression callback names the expected ad unit, and checks that the unit is ready again. The two copies already differ in small, unexplained ways, such as how long they idle. I want one shared description of this flow, so both ad types are held to the same expectations and a new ad type costs one line.

Right now, rewardedVideoPlaysWithItsImpressionAndReloads and interstitialShowsWithItsImpressionAndReloads repeat the same sequence. Each calls launch(), asserts "Y" from sendRetStringMessage on a ready query (106 or 112), sends a play message (104 or 111), idles, compares callbackCmds() to an expected list, parses the impression callback's msg and checks adunit_id, then asserts "Y" again. The only real differences are the command numbers, the unit id, which callback carries the impression (102 or 114), and the idle time: 600 for rewarded, 200 for interstitial.

I plan a private helper that takes the ready-query command, the play command, the expected callback list and the unit id. In both tests the impression is the last entry of the expected list, so the helper can read it from there and does not need another parameter. I considered parameterising the test runner instead, but a plain helper keeps the test names readable and fits the JUnit style already used here. The helper idles for 600 for both types. For the interstitial that is a longer wait than before, which is harmless and removes a difference nobody could explain.

The helper takes a List<Integer>, so the file probably needs a java.util.List import. I still need to check whether it already has one. asList is already in use. An empty expected list would make the last-element lookup fail, but both current callers pass non-empty lists. The behaviour the tests check stays the same: ready before, the exact callback sequence, the impression naming the shipped unit, and ready again after playing.